The activities that host the bottom banner ad look up their ad container through a separate hand-kept id holder, ViewIds.lly_adbtm, rather than through the app's generated resources. That holder can drift from the real layout ids. Banner loading and ad-size measurement should resolve the container straight from the layout's own resource id, so that the banner always lands in the right view.

In GreetingsCategoryActivity the banner setup and createAdSize both call findViewCached(ViewIds.lly_adbtm) and cast the result to LinearLayout. Then they either pass it to AppConfig.loadBannerAd or read its width, falling back to the screen width when that width is 0 before the first layout. The id comes from ViewIds, a separate holder. The inflated layout is keyed by the generated R ids, so keeping a parallel constant probably invites mismatches. It also adds an import that only serves this lookup. I'll switch both lookups to R.id.lly_adbtm and drop the ViewIds import, since R is already imported.

I could keep ViewIds and make it alias R.id, but that keeps an extra layer for no gain. Pointing at R directly is simpler and matches how resources are usually resolved. Both lookups must use the same key, as the comment notes, so createAdSize measures the same cached view the banner goes into. WishPagerActivity and GreetingsMessageActivity need the same edit, including their else branches that hide the container. Once nothing references ViewIds, it still needs a look to see whether it can go. A test should check that the view found for lly_adbtm is the layout's LinearLayout, and that the banner is loaded into that view.